From the home screen there is no way to reach a single channel of the server's channel list. The bottom tab bar switches between home, discover, video and magazine, and opens the user centre, but the channel pages can only be opened by building the intent by hand, which is what the channel pages test does today. Users should be able to tap a channels entry in the home tab bar, pick a channel by name from the server's list, and land on that channel's pages. The test should then be able to start from app launch, as a user would.

HomeActivity wires click listeners for the home, discover, video, magazine and mine tabs in its setup, and onClick switches fragments or starts UserCenterActivity. Nothing leads to SlideMenuActivity, which expects a ChannelInfo under the "channelInfo" extra. The layout probably already holds a home_tab_channels view, or needs one added alongside the other tabs. Either way I have to check that the id exists in the home layout before wiring it.

The channel list comes from ChannelManager.getInstance().getChannelList().getListInfo(), the same call the test uses today. I am not sure it avoids the network or the disk, so I won't run it on the UI thread. A plain AsyncTask is enough here: fetch the list in doInBackground, then build the menu in onPostExecute. A full new fragment or activity for choosing a channel would be heavier than needed. The tab bar's own pattern of switching fragments doesn't fit either, because the chosen channel opens its own activity. A simple AlertDialog with setItems over the channel names keeps this small. Choosing an item starts SlideMenuActivity with channels.get(which) as the "channelInfo" extra. That matches how the test currently builds the intent, so SlideMenuActivity itself does not change.

Edge cases. The list may be null or empty when the server has nothing or the fetch fails, so in that case I just show nothing rather than an empty dialog. The activity may be finishing by the time the task completes, and showing a dialog then would fail, so I check isFinishing() before showing it. The anonymous AsyncTask holds a reference to the activity while it runs. For a short fetch that is acceptable, but I should keep it in mind. Names come from getChannelName() in list order, so item index and channel index line up.

Besides registering the listener next to the other tabs and adding the branch in onClick, I need the imports for AlertDialog, DialogInterface, AsyncTask, ChannelInfo and List.

The channel pages test should stop building the intent itself. Instead it should launch the app through AppStarter.launch() and click home_tab_channels. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, since the menu only appears after the background fetch. It asserts that the first item reads "潮流", the server's first channel in the fixture. It then clicks item 0 and expects the next started activity to be SlideMenuActivity. From there the rest of the test checks the pages as before. That pins down both the menu's contents and that the selection reaches the channel screen.